We are adding a Java code generator that turns plausibility programs into compiled Plausi classes. The generated code must behave exactly like the interpreter in ProgramInterpreter. Today two behaviours are hard to reproduce in generated code. Assignment logic for variables, parameters and fields is written inline in the interpreter. The shortcut for "in" over a material column depends on the runtime type of the left operand. We also want assigning a single value to an array field to work instead of failing.

In the assignment visitor the interpreter handles two cases inline. For a PLVariable, PLInitwert or parameter target, an Array value is spread over name[1], name[2] and so on, and any other value goes to the indexed variable. For a field target it calls SupportLib.copyArray when the target is an Array and setValue otherwise. The field branch casts the value to Array whenever the target is an Array, so assigning a scalar to an array target fails. The new ProgrammGenerator writes assignments as runtime calls, and it should call exactly what the interpreter runs. So I'm moving both branches into SupportLib as zuweisenVariable and zuweisen. The interpreter then keeps one call per case. zuweisen wraps a non-Array value in a SingleElementArray before copying. Before relying on it, I have to check copyArray's parameter order, because the old call passes the target field first.

The "in" shortcut checks the value combination against the material's deskriptor. It fires only when `links instanceof Value`, which is a runtime fact that generated code can't know while it is being written. I'm replacing that test with a static one, `!CodegenUtil.containsHierarchicalCode(operandAt(0))`, so both paths decide from the expression alone. The branch still casts links to Value. I need to check that a left operand without hierarchical code can never evaluate to an Array.

Tests should cover three cases and compare interpreter and generated results. First, an array assigned to a variable and to a field. Second, a scalar assigned to an array field. Third, "in" over an unfiltered material column with plain and hierarchical left operands.